The question tips dialog crashes when it is recreated after a configuration change, such as screen rotation, or after the process is restored. The list of tips is only handed over when the dialog is first shown, so a recreated dialog has no tips. A recreated dialog should come back showing the same tips as before instead of throwing.

Right now `showDialog` stores the list in `mTips` and then calls `show`. When the view is created, `mTipAdapter.setTips(mTips)` reads that list at once, and the comment there already warns that it throws if `mTips` is not set. When the system recreates the DialogFragment through its no-arg constructor, after rotation or process death, `showDialog` is never called again. `mTips` is then null and view creation fails. The list lives only in a field, and nothing survives recreation.

Tips are plain strings, so I save them in `onSaveInstanceState` as a string ArrayList. I copy into a new `ArrayList` because `mTips` is typed as `List`. In `onCreate` I read them back, but only when `mTips` is still null, so a list that `showDialog` supplied is never replaced. I skip the put when `mTips` is null. Fragment arguments would also work, but the public `showDialog(tips, fragmentManager)` entry point stays as it is. A test should rotate or recreate the fragment while it is showing and check that it does not crash and shows the same tips. Each new view still starts with only the first tip revealed, and I update the comment above `setTips` to say the list can also come from saved state.